MessageStore has two overloaded public methods both named `a`. One sets the callback invoker and the other stores a pushed message. At call sites in CoreService and MqttManager, the name gives no hint of which one runs. Each should get a descriptive name so the code reads clearly, with behaviour unchanged.

In CoreService, both onCreate-style setup and the recovery branch that runs when mqttManager is null call messageStore.a(callbackInvoker). That call wires in the invoker used to notify the application. The same name `a` is overloaded in MessageStore for the method that takes topic, payload and userId. That method keeps one pushed message and returns false when the payload is not a message. MqttManager calls it when there is no listener or Callback to hand the payload to. Readers have to check argument types to tell the two apart, and an overload change could quietly redirect a call.

I'll rename them setCallbackInvoker and storeMessage, and leave the signatures and bodies as they are. Both CoreService sites and the MqttManager dispatch site need updating. Other callers of MessageStore.a probably exist elsewhere and still need a search. The remaining transferManager.a(mqttManager) has the same problem, but it is out of scope here. A test should confirm that messages are still delivered to the invoker after setup, including on the reconnect path.